Several game-state fields in GameCanvas have names that do not match what they hold. `energy` actually counts the kills still needed to clear a stage, `bonusMode` is the active item effect, and `bonusThreshold` is the level-up progress threshold. The misleading names make the rules hard to follow and make tests confusing to read. The fields should get names that say what they mean, and the tests that poke them by name should keep working.

In GameCanvas, `energy` is documented as "Kills still needed to clear the stage", yet the name suggests a health value. `bonusMode` and `modeTimer` drive the freeze and lure item effects. `bonusThreshold` is what `updateLevelProgress` compares against save slot 17 for level-up. `itemPending` is set on a money bag hit and blocks firing until the bonus round ends. I'm renaming all of these to `killsLeft`, `itemEffect`, `effectTimer`, `levelThreshold` and `bonusPending`, together with the neighbours `maxKills`, `carrierInterval`, `moneyBagsLeft`, `levelDirty` and the lured, frozen and blink image arrays. Adding comments alone would leave every use site misleading. This is a pure rename, so behaviour must not change.

The emulator reads and writes fields through string names, so the compiler will not catch a stale name there. Every `set`, `get` and `num` call that names a renamed field in RulesTest and PlayTest has to be updated, along with the assertion messages that say "energy". The tests already cover what matters: the 99 cap on kills left after `setupLevel`, lure waiting while the freeze effect runs, the progress reset on level-up, and 26 kills left on stage 3. Once the strings are updated, they should pass unchanged. Any other reflective lookups probably need a search too.